AFK detection only notices a change in a player's X coordinate. A player who walks purely along Z, or rises or falls along Y, stays idle and eventually gets marked AFK while actually moving. Movement along any axis should count as activity and clear AFK status.

The AfkTask in AfkManager keeps a per-player double in lastPos. The first time it sees a player it stores only getLocation().getX(), and on later passes it compares just that value. Any movement that leaves X unchanged, such as walking along Z, jumping, falling or flying straight up, is treated as idle. That is the whole bug. A second map per axis would work, but it would be clumsy. I'll store the whole Location instead and compare X, Y and Z separately. Comparing the coordinates myself avoids Location.equals, which probably also takes yaw, pitch and world into account. The first-seen branch and its comment need the same update.

In the existing test loop, the only movement that makes Bob active is "move Bob 5 64 5". I'll add "move Bob 5 64 9", which changes only Z, and "move Bob 5 70 9", which changes only Y. Each has to produce "Bob is no longer AFK" and then go AFK again after four idle ticks.